The view-binding classes for MyProfile and several other screens call finder helpers from package-local classes such as leadList.ViewFinder, binding.ViewFinder and the unclearly named x0.c_2, instead of Butter Knife's own helpers. The binding code should use the library's standard lookup, cast and click-listener utilities consistently, so it matches what Butter Knife expects and is easier to maintain.

MyProfile_ViewBinding currently imports leadList.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind profileTabs, viewpager and ll_next_container. Sibling bindings do the same through other private helpers. Some use leadList, some use binding.ViewFinder, and some use x0.c_2 with one-letter method names. Those that bind clicks use leadList.ClickListener or x0.b_2. The call signatures match butterknife.internal.Utils exactly: a view, an id, a description string, and, where a type is needed, a class. So I can switch each call to Utils.findRequiredViewAsType, findRequiredView or castView. The click-listener subclasses become DebouncingOnClickListener with doClick. In this file that means replacing the import and the three calls, while the ids and description strings stay as they are.

This is only a swap of the helper that is called, not a change in behaviour. So I keep the field order, ids and the explicit casts in OrderBookingParentActivity. The same replacement has to reach every _ViewBinding class. After that, I still need to check whether anything else uses the old helper classes before dropping them. A test should check that inflating each screen binds every field to the right view type and that a missing required id still throws with its field description.